Orders fetched as a cart list (the MediaOrder shape) carry no shipping-label information. The backend now returns, with each order, a QR code image per package for the customer to show at the carrier's shop, plus a link to the label document. The app currently ignores both fields, so customers cannot see their return or pickup label in the app. The cart list model should read and write `qr_code_image_urls` (a list of URLs) and `document_url` (optional). Older responses that lack these fields must still parse, and the fashion order model needs the same two fields.

Right now CartListSerializer describes eight elements under the serial name "de.melrefen.mxapi.models.MediaOrder": id, status, created_at, currency, total, items, payment_decision and pickup. All eight are registered as optional. The deserializer builds a seen bitmask, one bit per index up to 128 for pickup, and throws UnknownFieldException for any other index. Whether unknown JSON keys are already dropped before they reach that switch depends on the Json configuration, and I still need to look at that. Either way, the label data the API now sends is never stored on CartList, so nothing downstream can show it.

I'm adding two elements at indices 8 and 9, after pickup, so the existing indices and bit values stay as they are. qr_code_image_urls is a list of strings. Following the pattern of items, its serializer goes in CartList.childSerializers as an ArrayListSerializer of the string serializer ln.o1.a. The serializer reads it with decodeSerializableElement (the D call), not the nullable variant, because the field is a non-null list. document_url is a nullable string, so it is wrapped with yb.x9_2.T, as the other nullable elements are, and read through the nullable-element call f. Their seen bits are 256 and 512. The class descriptor's element count goes from 8 to 10, and both names are registered as optional. If I don't raise that count, the descriptor holds fewer slots than the names I register.

For defaults, I'm matching how items is handled rather than treating the list as nullable. A missing qr_code_image_urls becomes an empty list, and a missing document_url becomes null. The CartList constructor does this through the seen mask. I could make the list nullable, but then every caller would need a null check where "no packages" already means empty. Keeping both elements optional matters because orders without a label, and responses from older backends, must still decode. The decoding constructor gains two parameters, so any other callers of it need updating, which I still need to check.

Serialization writes index 8 with encodeSerializableElement (v) and index 9 with the nullable encoder (e), the same way items and pickup are written. The order of the childSerializers array, the c() array, the descriptor names and the constructor parameters must all agree. A mismatch would pair a value with the wrong serializer without raising any error. I'll also update the class doc comment that lists element order.

The same change is needed in FashionOrderSerializer and EmptyResult. There the new elements come after redeemed_vouchers at indices 15 and 16, with seen bits 32768 and 65536, and the element count on that descriptor needs the same bump. Whatever shows the label in the UI will use the new fields, but that is separate work.

Tests should pin down a few cases. A MediaOrder JSON that has both fields decodes into the right URL list and document URL. JSON without them gives an empty list and null. JSON with "document_url": null decodes to null without failing. A round trip through encode and decode keeps both values. One more test should check that the descriptor reports ten elements with these names at indices 8 and 9. The fashion order needs the equivalent tests.